In RequestExecutor, the constructor parameter holding the AdParamsProviderHolder is called serviceHolder2, which says nothing about its role and hints at a leftover duplicate. Readers have to look up its type to follow the ad request code. It should have a descriptive name, with behavior unchanged.

RequestExecutor takes an AdParamsProviderHolder through a private constructor property named serviceHolder2. When it builds a GAM request, it uses that holder only to read the np value via source().np.read(), next to adUnitId, targeting, size and the other fields. The name hides what the dependency is, and the "2" suffix is unclear. I'm renaming it to paramsProviderHolder so it matches its type and what it is used for. I'm not adding a type alias or wrapper, because a plain rename is the smallest clear fix.

The property is private, so within this class only the declaration and the np read change. Any caller that passes it as a named argument, such as serviceHolder2 = ..., would stop compiling. I still need to search DI modules and tests for that. Positional callers are not affected. Behavior stays the same, so the existing tests for request building should still pass without new assertions.